On the e-banking pay-in screen, the commission lookup can be started again before an earlier one finishes. A slow earlier response can then come back last and overwrite the fee for the latest amount. The fee shown should always match the most recent request.

Each commission lookup shows the loader, hides msgFeeTxt, and starts a new Thread. That thread builds the request with the customer's Token, calls dopost against Wallet_PayIn_GetCommission, and then parses the response into Wallet_PayIn_GetCommissionResponse. Nothing ties a response to the request that triggered it. If the user changes the amount and a second lookup starts, both threads finish in whatever order the network allows, and the one that finishes last sets the commission and the UI. The lastComissionGet timestamp probably throttles how often lookups start, but it does not order their results.

Interrupting or cancelling the earlier thread would not stop a dopost call that is already running. Instead I keep a volatile int counter on the activity, increment it on the UI thread when a lookup starts, and capture the value as a final local. Right after dopost returns, a thread whose id no longer matches the counter just returns without touching the commission or the views. That early exit leaves the loader to the newest thread, which still hides it. A test should start two lookups where the first responds last, and check that the commission and fee text come from the second.